The login screen no longer builds against the shared helpers it depends on. The analytics tracker has been consolidated into one class with a single naming scheme, and the phone validation, status-bar, config, presenter and login-event APIs have been renamed. The login activity still calls the old names everywhere. It needs to compile again and keep working exactly as it does now: the same analytics event names and parameters, the same phone check, status-bar styling, invite-code visibility and post-login behaviour. Login is the entry point for most users, so a broken build or silently changed tracking here matters.

Right now the login activity calls the analytics tracker through three shapes: a plain track(context, event), trackWithParam(context, event, key, value) for a single key/value pair, and trackWithMap(context, event, map) for a prepared map. Those calls cover tab switching, login-way switching, the send-code buttons, login and register buttons, the consent overlay, the one-login privacy popup, and the static startLogin helpers that fire login_show_event with or without a source. The tracker now uses a consistent naming scheme, and other screens are being moved onto it too, including the ones that used AnalyticsTracker2. That means the old method names here no longer resolve.

The mapping is mechanical. The plain form becomes trackEvent, the single pair becomes trackEventWithKeyValue, and the map form becomes trackEventWithParams. I will keep every event name, key and value string exactly as it is, such as "login_way_change_click" with "type" set to "password" or "phonecode", "login_register_tab_click" with "tab", and "source" from the caller, because dashboards depend on those values. I want to avoid anything cleverer, like collapsing the duplicated login_show_event block in the two static launchers into a shared helper. That would mix a refactor into what should be a pure rename, and the comment in the click handler already explains that the duplicate events on tab switches are deliberate.

The other helpers need the same treatment. PhoneUtils.isPhoneNumber becomes isMobileNumber in the phone check before sending a code. I still need to look at whether the renamed method accepts the same set of numbers, because a stricter pattern would change which users see the "please input correct phone" toast. StatusBarUtils.setStatusBarView becomes setStatusBarHeight in initData, and setLightStatusBar becomes setStatusBarMode in initView, with the same arguments. LoginStatusChangeEvent.isLoggedIn becomes isLogin, so the handler still sets RESULT_OK and finishes on a login. AppConfig.isInviteCodeEnabled becomes isInviteEnabled in updateInviteCodeVisibility. The main screen is moving to that name too, so both screens will read the same switch.

The presenter call after saving the MAC address also moves, from uploadDeviceInfo to fetchStartApp. That is the one spot where the name suggests more than a cosmetic change. I need to check the presenter and confirm that the renamed method still re-sends the device info after NetConstants.cachedDeviceInfo is cleared. Otherwise the refreshed MAC would never reach the server.

The private dismissLoading helper gets renamed to dismissLoadingDialog. That means updating every caller: hideLoading, onPause, onStop and the static dismissLoadingFromActivity used by the one-login flow. It is probably worth checking whether the base activity now declares a method with the old name. The behaviour stays the same either way: the dialog is dismissed only when it is non-null and showing.

Beyond a clean compile, a test should check that each interaction still emits the same event name with the same key and value. That covers switching login way in both directions, both tab switches, and login_show_event with a null and a non-null source. The test should also confirm that an invalid phone number is still rejected before any countdown starts. A logged-in LoginStatusChangeEvent should still finish with RESULT_OK, and pause and stop should still dismiss a visible loading dialog without crashing when none exists.